ProjectileRule refers to members that no longer match the current API of the item base class and the block and stats types. It sets the instance stack count where the per-item limit is meant, asks the tool stats for durability under an outdated name, and reads block sound data from a stale field. The class needs to compile and behave correctly again: a stack limit of one, max damage taken from the stats' use count, and the correct block placement sound.

Right now the constructor assigns `this.stackSize = 1`, but the per-item stack limit on `Item3` is `maxStackSize`. The same fix is being made in `BowShotAction`. Meanwhile `count` is what other files use for a stack's current quantity. So the present line either fails to compile or touches the wrong field. The max damage comes from `source.getDurability(...)`, and the stats type now probably exposes that value as `getMaxUses`. The placement sound block reads `soundType` off the block. The sibling behaviors `StackedBlockRule` and `BlockPlaceSoundBehavior` are switching to `stepSound` for the same sound lookups, so this file should match them.

The fix is a plain rename at each use site. I keep the `Object[]` calling form and the existing volume and pitch maths exactly as they are. I won't add compatibility aliases on the base classes, because the other files are being updated directly. There are three `soundType` reads here: place sound, volume and pitch. All three have to change, or the file stays broken. A test should check that the item's max stack size is 1 and that max damage equals the stats' max uses. It should also check that using the item plays the block's place sound at the same volume and pitch scaling as before.